The DeviceManager interface and its listener carry a stray "2" suffix on several methods: onDeviceAdded2, startScan2, stopScan2, onStart2, onStop2 and onDestroy2. These names read as leftovers and do not match the Android lifecycle names they mirror. Give them plain, consistent names across the interface, its implementation and every caller.

The DeviceManager interface declares onDeviceAdded2 on DeviceListener, plus startScan2, stopScan2, onStart2, onStop2 and onDestroy2 on the manager. Its own doc comment already says these are called from the host activity's onStart, onStop and onDestroy. The log lines in DeviceManagerDefault already print "startScan()", "onDeviceAdded()" and "onDeviceUpdated(". Why the suffix is there is unclear, and it adds nothing. Other methods on the interface, such as getDevice, removeDevice and setReady, have no suffix. So I am dropping the "2" everywhere and keeping every signature exactly as it is.

Because this is an interface rename, everything that implements or calls it has to move at the same time. DeviceManagerDefault needs its overrides renamed, along with the internal entry methods onDeviceAdded2, onDeviceDeleted2 and onDeviceUpdated2. BaseBleActivity and ActivityMain call the lifecycle and scan methods. Each DeviceListener implementer needs onDeviceAdded renamed: the music fragments, DeviceListFragment, DeviceFragment, and the anonymous listener in ActivityMainTest. Comments that mention onStop2 or onDestroy2 get updated too.

There is one trap. BaseBleActivity and ActivityMain already have their own onStart, onStop and onDestroy. Calls like manager.onStop() must still go to the manager and not to the activity method. The current calls go through manager or getManager(), so that holds. Behaviour should not change. The existing tests compiling and passing after the rename is the main check I have.